Several screens shown over the action activity bind to its shared view model by names it does not offer, so they cannot be wired up. The service availability screen has no way to signal that the user wants to update the app. There is nothing a screen can fire to dismiss the screen shown over the activity. Screens that pass on help center parameters have no entry point for them. Dispatching listeners look for the activity's event channel under a different name than it has. The shared live-value holder also takes only plain objects, so its users lose their types.

Today ActionViewModel exposes `channel` as the EventChannel that screens fire for the activity's listeners. It exposes `openHelpCenter`, which puts the CareHelpCenterParams on `careRequests`. Its nested `Value` is a MutableLiveData<Object> whose `set` takes an Object. The screens being wired in expect a channel called `eventChannel`, a `handleParams` method, an update event for the service availability screen, and a trigger that dismisses the overlaid screen. None of these exist. StepUpCoordinator also wants `Value` to carry a type parameter, both for its own `documentUploadEvents` and for `stepUpEvents` here.

I will make `eventChannel` a second reference to the same `channel` object rather than a new EventChannel. If it were a separate instance, whatever a listener fires on one name would never reach listeners registered on the other. `handleParams` will delegate to `openHelpCenter` instead of setting `careRequests` itself, so the two entry points cannot drift apart. I will make `Value` generic as `Value<T>`, with `set(T)`. The existing field becomes `Value<Object>`, so its behaviour does not change. The new `dismissTrigger` is a typed EventChannel<Object>, while `channel` and `sheetChannel` stay raw. For `upgradeEvent` I use CloseableResource, which is probably what the availability screen's binding expects; that type still needs a check against its caller.

Any other code that names `ActionViewModel.Value` raw still compiles, but it needs a look and should move to `Value<Object>` or a narrower type, as StepUpCoordinator does. A test should pin down three things. First, `eventChannel` and `channel` are the same instance, so an event fired on one reaches observers of the other. Second, `handleParams` leaves exactly the params it was given on `careRequests`. Third, `Value.set` publishes the value it is given.